The station activities tint the music-controls track title with a custom ColorParser helper rather than the platform's own colour parsing. That duplicates framework behaviour and is one more thing to maintain. The title should still show the #bebebe grey as before, with the platform doing the parsing.

In Radio89326, once the music controls are inflated and trackTitleView is found, the code calls ColorParser.parse("#bebebe") and passes the result to setTextColor. It catches IllegalArgumentException, and the comment says an unparsable colour leaves the layout's default in place. I plan to switch to android.graphics.Color.parseColor, import Color, and leave the try/catch and its comment as they are. Color.parseColor throws IllegalArgumentException on bad input, so the fallback still behaves the same. A "#RRGGBB" string should give the same opaque int the helper produced, but I should check ColorParser to confirm it matches on alpha.

The same call appears in the other Radio893xx activities and in StationListActivity. StationListActivity has no try/catch, which is fine for a constant literal. All of them should change together, and ColorParser can be removed only once a search finds no callers left. A test should assert that track_title ends up with the colour Color.parseColor("#bebebe") after the controls inflate.